The heat-map recommendation panel is hard to read and maintain. Several of its public methods and locals use meaningless names like `str`, `i`, `i2`, `z` and `mapCallback2`. The javadoc on `showHotPoints` even documents a parameter called `z`. A reader has to trace each body to learn that a string is a driver id, that an int is a drag state or that a boolean controls tracking. The wanted outcome is that every parameter and local says what it holds. Behaviour must not change at all. This matches the same naming cleanup being done across the other pick-location pages.

The layout's constructor takes `AttributeSet attributeSet, int i`, and `bindData` takes a `String str` that it stores into `this.driverId`. `setErrorMsg(String str)` shows `noRecommendText`, sets its text and makes the layout visible. `setIsDrag(int i)` writes `dragState`. `showHotPoints` takes `boolean z`, and only when it is true does it call `trackHotPoints` at the end. `isInScreen` copies `point.x` and `point.y` into `i` and `i2` before an inclusive bounds check against the screen size. In the marker-click path, `this.callback` is read into a local called `mapCallback2` before `onTargetChanged` is called.

None of this is broken. The problem is that the names carry no meaning. That matters most for `showHotPoints`, because the flag decides whether tracking fires and its javadoc `@param z` tells a caller nothing beyond the Chinese description. I'll rename each one to the role it plays: `defStyleAttr` for the standard view constructor argument, `driverId`, `errorMsg`, `dragState`, `report`, and `x`/`y`. Where the parameter now shadows the field, as with `driverId` and `dragState`, the `this.` prefix already on the assignments keeps them correct. The javadoc on `showHotPoints` has to follow, so `@param z` becomes `@param report`.

The click handler's `mapCallback2` is a little different. It looks like a second variable only because an earlier local named `mapCallback` exists in that method. The plan is to reuse that `mapCallback` variable and assign `this.callback` to it again, instead of declaring a fresh local. Before doing that I need to confirm that the earlier `mapCallback` is declared as a non-final `MapCallback` and is still in scope at that point. If it is final, or has another type, the reuse won't compile and I'd keep a distinct but meaningful name instead. The null check and the `LatLng(clickedPoint.lat, clickedPoint.lon)` argument stay exactly as they are. The ordering comment about `onClick` running before the logging also still holds.

I'm choosing plain renames over restructuring on purpose. Some odd behaviours are already written down in the comments. `setErrorMsg` doesn't hide the other fields. `showHotPoints` stores `data` before its empty check. `isInScreen` measures against the full screen with inclusive bounds. Changing any of those is out of scope. Keeping every expression and comparison identical is what makes this safe to review.

Every renamed item except the click handler's local and the `isInScreen` locals is a parameter, which Java callers never see by name. So no call sites should need edits, although callers of `bindData`, `setIsDrag` and `showHotPoints` are worth a quick grep anyway. The sibling pages get the same treatment: `latLng1` becomes `pickedLatLng`, and the intent extras become `cityName`, `cityLat` and `cityLon`. The `contactNameFormat` loop counters become `end`, `lastIndex` and `count`, and its worked-example comment needs updating to use those names.

There is no new behaviour to test, so the tests should pin down the old behaviour. `showHotPoints` with `report` false must not call `trackHotPoints`, and with it true it must. `isInScreen` must accept points exactly on 0 and on the screen width and height, and reject points just outside. `setIsDrag` must store its value. A marker click must still send the clicked coordinates to `onTargetChanged` when a callback is bound.